Three methods of the hardware cryptor each store the result of setting the symmetric file key in a local variable whose name is misspelled ("sysmm" instead of "symm"). The spelling does not match the setSymmKey call it comes from, which makes the code harder to read and to search. The same spelling sits in all three places, so it keeps getting copied along. I want those names spelled correctly and consistently, with no change to how encryption or decryption behaves. This is part of a wider cleanup of misleading local and parameter names across the project.

Each of the three methods follows the same sequence. It takes the generated file key from encryptKeyResult.getData() and passes it to defaultSKF.setSymmKey with 1026. It keeps the BaseResult in a local called sysmmKey and immediately reads getData() from it into macPointer. It then builds a CBC block cipher param from contentIv. The variable is used only once after it is assigned, so renaming it touches exactly two spots per method and nothing outside the method body. The misspelling adds an extra "s" to the "symm" in setSymmKey. Spelling it correctly lets a search for the call and its result find both together.

I am keeping this to a pure rename. The code suggests two bigger moves. The first is pulling the repeated key-setup block into a shared helper, since it is almost identical in all three methods. The second is renaming macPointer, which reads as if it holds a MAC when it actually holds whatever setSymmKey returns. Both would widen the change beyond naming hygiene. Whether macPointer is the right name still needs a proper look at what that handle is used for downstream. The other renames in this cleanup, for example the writer-info constructor parameter and the BouncyCastle provider local, follow the same pattern and are just as local.

The main edge case is a name collision. Before renaming, I need to confirm that no other local or field called symmKey is in scope in these three methods. Behaviour does not change, so no new test is strictly needed. The existing encrypt and decrypt round-trip tests through this cryptor should compile and pass unchanged, and that confirms nothing else referenced the old name.